The observer wrappers that adapt a Function1 to an androidx Observer decide equality through a helper in an unclearly named package. Among them are FunctionObserver here and its counterparts in the ranking, search, theme and profile pages. They should use the standard Kotlin null-safe equality instead, so the code is readable and relies on the regular runtime.

FunctionObserver.equals first rejects anything that is not both an Observer and a FunctionAdapter. Otherwise it compares the two function delegates through ArrayEquality.areEqual from the unnamed package. The name suggests array comparison, but the call here is a plain two-object equality between delegates. Sibling wrappers use other opaque helpers for the same job, such as hl2.i and jj2.d. That makes it hard to tell whether all these wrappers really share semantics.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. Intrinsics is already on the classpath, and the kotlin.jvm.internal.FunctionAdapter these classes implement comes from that same package. A local Objects.equals would also work, but it would leave these wrappers inconsistent with each other. The instanceof guards stay as they are. Intrinsics.areEqual is null-safe, which matters if a delegate can be null. I'll make the same swap in every sibling wrapper. Afterwards I need to check whether anything still references the old helpers before dropping them. A test should pin down that two wrappers around the same lambda are equal, and that a different lambda or a non-Observer object is not.